The optimization card's icon fails when it is drawn with no modifier. ComposableLambdaWrapper passes a null modifier and relies on the default tint. Today the R8-named entry `Icon2.a` only takes a non-null modifier and goes through a separate icon path. It should accept null and draw the same way as the other `Icon2` entries.

Right now `Icon2.a` declares its modifier as a non-null `Modifier` and forwards everything to `IconLabel.icon`. Its doc comment even points at `[icon]`. The other entry, `Icon`, already takes a `Modifier?` and calls `draw`. Because the parameter is non-null, Kotlin will probably reject or throw on the null modifier that ComposableLambdaWrapper hands over for the optimization card. TextCopyContent's icon tile now reaches `a` through `IconUtils.icon`, which also passes a `Modifier?`. So I'm making `a` nullable in the same way and routing it to `draw`, so both entries share one implementation instead of a second path through `IconLabel`.

I could have kept `IconLabel.icon` and substituted a default modifier there. But `draw` already handles null alongside the default bitmask, and one drawing path is easier to keep consistent. The doc comment needs to name `draw` and mention the null modifier and default tint. A test should call `a` with a null modifier and the default flags and check that it draws without throwing. It should also check that a non-null modifier still draws as before.